Dragging the ocean drag view does not follow the finger. The view jumps away on the first move and then runs off faster than the finger, worse when it does not sit at the parent's left or top edge. A drag should move the view exactly as far as the finger moves.

Right now onTouchEvent stores the touch point on ACTION_DOWN. On each ACTION_MOVE it sets the translation to (getX() plus the finger delta) times 2, and does the same for Y. getX() is the layout position plus the current translation, so the layout offset leaks into the translation. The doubling then compounds it on every move event. The view overshoots from the first move and speeds away. The javadoc describes that same formula, so it is also wrong.

The fix is to start from getTranslationX()/getTranslationY() and add the delta with no scaling, and to reword the javadoc to match. I keep moveX/moveY fixed from ACTION_DOWN. The event coordinates are local to the view, which moves along with the finger, so the local delta works as the step for each move. A test should drag a view whose layout position is not zero by a known distance. It should check that the translation changes by that distance with no jump on the first move.